The test checking that a newer APK and newer firmware each show their button only waits for the secondary button. It then reads the primary button's visibility flag once, which can fail by timing or pass while the button still isn't actually on screen. It should wait until both buttons are really displayed.

Right now newerApkAndFirmwareShowTheirButtons sends "FW:20240101" and polls with phone.until until secondaryButton.getVisibility() equals View.VISIBLE. After that it asserts the firmware date and checks primaryButton's visibility flag only once. If the primary button becomes visible slightly later than the secondary one, that single check can fail. A VISIBLE flag is also weaker than what the test name claims: a button can have the flag set while a parent is hidden, and then the user sees nothing.

I'll put both buttons into the polling condition and use isShown(), which also takes the ancestors into account. Then the one-off primaryButton visibility assert can go. The firmware-date assert and the click check stay as they are. The click check verifies that the primary button starts an activity with the APK URL. The test should pin down that both buttons are actually on screen, not just flagged visible, before either is used.